The three P2P header lambdas in `ComposableSingletons$MediaSourceResultsViewKt` each build their own inline content for the label slot under the P2P icon, even though the object already holds a stored content lambda, `lambda$1268895074`, that other entries can pass by reference. The wanted outcome is that these headers reuse that single stored instance instead of each allocating its own, and that the object's comments say plainly what is shared, where it is reused, and what the label slot now renders, so a reader is not misled about what appears under the icon.

Right now `lambda$1268895074` renders a close icon with the content description "查询失败". Three RowScope lambdas, including `lambda$_1224820814` and `lambda$201141115`, each lay out a centred Column with the P2P icon and then call ProvideTextStyle with labelSmall and a fresh inline block that emits Text("P2P"). The same small block is written three times, and each one is a separate lambda rather than something held once in the singleton object.

I am passing `lambda$1268895074` directly as the content argument of ProvideTextStyle in all three places. The obvious alternative is to hoist the Text("P2P") block into its own stored lambda and reference that. The shared close-icon lambda already exists, though, and the task is to reuse it. That has a visible consequence I must not hide. The label slot will show the close icon, described as "查询失败", and not the text "P2P". labelSmall will only affect text that the content emits, and a lone Icon emits none. I am writing that into a comment at the first call site, so nobody reads ProvideTextStyle there and assumes a text label is still present. Because the label then carries an accessibility description while the P2P icon above it uses a null contentDescription, screen readers will probably announce "查询失败" for each of these headers. That is worth checking with whoever owns the screen.

Along with this, I am adding a doc comment on `lambda$1268895074` saying it is kept as one stored instance and listing where it is reused. I am also rewording the note on `lambda$201141115`, which currently points at `lambda$_783206437` by name. Once the inline Text blocks are gone, nothing in the file uses Text, so its import goes too. Callers of these lambdas elsewhere probably need a look to confirm none depend on the label being text.

A test should render each of the three headers and assert what actually appears under the P2P icon: a node carrying the "查询失败" description, and no "P2P" text node. That way the reuse and its visual result are pinned down explicitly, not discovered later.